The command that prompts about the selected player entry still uses the old action interface and a list class that no longer fits. It should follow the shared task interface, belong to the player screen, and open a text-entry dialog whose OK handler saves what was typed.

Right now DeleteItemPromptCommand implements Action and holds a DeletableList. When an entry is selected, it builds a prompt from Strings.deleteItemPrompt(), the entry's id and a trailing colon. It then passes that prompt to effectManager.show, with DeleteItemAction as OK and ScreenCloseAction as Cancel. The input dialog now offers showInput(prompt, ok, cancel, type), where type 0 means a plain text field. SearchCommand and ShowMenuCommand are moving to Task, so this command should move as well. Otherwise it would be left on an interface that is going away. The owner becomes PlayerScreen, and I need to check that it exposes entries and selectedIndex, because the cast to PlayerInfo depends on them.

The OK handler becomes SaveNameCommand, built with this command so it can reach the owner through the package-visible field and probably read effectManager.input.getText(). Cancel stays ScreenCloseAction, type stays 0, and currentDialog is still set to effectManager. A test should check four things: the prompt text still ends with the id and a colon, the field takes free text, OK runs the save with the typed text, and Cancel closes the dialog.